The settings screen builds its confirmation dialogs and its app-list dialog through a builder type and dialog field whose names (`i3.v_2`, `h.i`) and single-letter methods give no hint of what they do. That makes the cloud-upload and automatic-link consent prompts hard to read, review or change, and they look different from other screens that already use the standard AndroidX alert dialog. The settings screen should use the standard AndroidX AlertDialog API directly. The titles, messages, buttons and click handlers must stay exactly as they are now.

Today the settings activity declares its `dialog` field as `h.i`. When a cloud or link setting is toggled, it builds prompts with `new i3.v_2(this)` and then calls `s`, `p`, `q`, `r` and `t`. From how they are used, these mean title, message, negative button, positive button and show, but nothing in the names says so. The app-list dialog is made with `new i3.v_2(this).c()`, which probably creates the dialog without showing it, and it is shown afterwards. I have to work out each meaning from the arguments passed, which is the problem I want to remove.

There are four nearly identical prompts. For file cloud and for link auto-checking, a signed-out user gets a title, an "account required" message, Cancel, and a sign-in button wired to `OpenAccountClickListener` with mode 0 or 1. A signed-in user gets the same title, a consent message, Cancel, and OK wired to `ConsentClickListener` with the setting, `clickedPosition` and mode 0 or 1. I will change each of them to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, keeping every string resource and listener argument the same. The field becomes `androidx.appcompat.app.AlertDialog`, and I add that import.

I could also merge the four blocks into one helper that takes title, message, button label and listener, since the duplication suggests it. I am not doing that here. A direct one-to-one swap keeps the change easy to check against the current behaviour, and the refactor can come later on top of readable code. I also keep the local `builder` variables and the call order, so the dialogs are set up in the same sequence as now.

For the app-list dialog, `c()` becomes `create()`, assigned to the same `dialog` field. The next call, `dialog.k(v)`, attaches the inflated view, and it still needs a look: I have to confirm it matches a method on AlertDialog (that would be `setView`) once the field's type changes. The `setting.selected = false` and `adapter.e(clickedPosition)` calls stay before the prompt, so the switch still shows as off until consent is given.

Other classes hold or pass these dialog references, and their types must change along with this one. The click and dismiss listeners used by the scan screen, the callback that stores its shown dialog on its activity's `dialog` field, and the rating and usage-statistics screens all need to agree on `AlertDialog`. A leftover `h.i` parameter in a constructor, or an import that clashes on the name `AlertDialog`, would break the build, so I will compile the whole module rather than trust this file on its own.

A test should cover each of the four branches, signed in and signed out for both features, and check three things. First, the title and message resources. Second, that Cancel does nothing beyond dismissing the dialog. Third, that the positive button calls `OpenAccountClickListener` with the right mode, or `ConsentClickListener` with the same setting, `clickedPosition` and mode. It should also confirm the setting is still unselected after the click, before the user confirms. For the app-list path, the test should check that the dialog is created, holds the recycler view and is shown.